In FloatWebActivity, the private helper that hides the bottom virtual navigation bar is named `hasStatusBar`. That name reads like a yes/no check about the status bar. Readers of the window setup code misunderstand what it does. It should be renamed so the name states its actual effect, with no change in behaviour.

The private method `hasStatusBar` does not answer a question, and it has nothing to do with the status bar. It checks `ScreenUtils.hasNavBar` and, if a navigation bar exists, calls `setScrollWindowListenerAndHideBottom`. Its doc comment already says this: the bar is hidden now and hidden again on every system UI visibility change. The call sites in the orientation and `isCenter` branches, for portrait protocol screens and the non-centered "s"/"h" cases, read as if they were querying something. I'm renaming it to `hideNavigationBar` so the name matches the comment and the body.

The method is private, so only the callers in this class need updating. Both are in the same try block next to `changeWindow()`. The body and the branch conditions stay as they are. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and the existing window setup works as before.